In QuotationWidgetItemAdapter, the two helpers that build click fill-in intents both name their parameter addWidgetItem. That name is misleading. prepareClickWidget takes any BaseQuotationItem, and prepareItemClickWidget takes a QuotationDataItem, which is a quotation row rather than an "add widget" entry. Give the parameters a neutral name so readers don't mistake what gets passed in. Behaviour must not change.

Today prepareClickWidget builds an Intent carrying PARAM_WIDGET_ID and the item's type name as PARAM_WIDGET_TYPE. prepareItemClickWidget sets QUOTATION_CLICK to true and fills in the quotation type, widget id, widget type and quotation key. Both name their argument addWidgetItem. That was probably copied from the add-widget case, but it is wrong for a generic BaseQuotationItem and plainly wrong for a QuotationDataItem. Anyone reading a call site or the method body could assume these helpers only handle the "add" row.

I'm renaming the parameter to item in both methods and updating every use inside them. Signatures stay positional and both methods are private, so no caller changes. Only these two method bodies are touched. I'm not renaming the methods or changing the extra keys, because the handler probably reads those string constants, and changing them would change behaviour. No new test is needed. Any existing test of the click extras should pass unchanged, still checking that each key holds the same value as before.